The filter banner in the product list still reads its container and content colors through the old theme colors holder and composition local. The rest of the filter UI is moving onto the unified app colors. The banner should follow, so every filter surface resolves colors from one theme source and none drifts out of sync.

Right now `FilterBannerContent` reads `ThemeKt.LocalColors` into `colorsLocal` and casts the consumed value to `EmpColors` for both `primary()` (container) and `secondary()` (content). The sibling filter composables, the filter section and the filter card, are being switched to `ThemeKt.LocalAppColors` with an `AppColors` cast. The range slider in `filter.ui` already used `AppColors` but read `LocalColors`. If the banner stays on the old local, it either keeps a dependency on a holder that is being retired or casts a value of the wrong type. I keep this a mechanical swap: same local variable, same `primary()` and `secondary()` calls, no change to shape, label or count logic.

The import of `EmpColors` goes and `AppColors` replaces it. I still need to check that no other file in the project references `LocalColors` or `EmpColors` before either is dropped. A test would render the banner under the app theme and assert that the container and content colors equal the theme's primary and secondary.